The settings screen's "about" card draws its app name and version through a separate section-card class kept only for that purpose. That duplicates the card rendering the other settings sections already share. The card should render through the common settings card, and the leftover one-off class should go.

In this file, SectionContent takes raw Long colours plus a Context. It reads the version name from the package manager, using runCatching and falling back to "-". It then prints the application label in the accent colour and bold, with "Version …" under it. Its only caller is ScreenLambda's section card. Elsewhere, the settings cards are being consolidated the same way: PatientSectionContent and ListItemContent2Body are dropped too. The caller in ScreenLambda is switched to SettingsCardContent, which takes Color values built from accent, background and text colour, plus the context. So this class becomes dead code.

I am deleting SectionContent rather than adapting it to Color parameters. Keeping two renderers for the same card would let them drift apart. The imports it used, such as Context and ColumnScope, may now be unused here, so that needs a look. A test should check that the about card still shows the app label and the version, with "-" when the version lookup fails. Whether SettingsCardContent keeps that fallback still needs checking.